The MineJobsTest test class carries a few explanatory comments that restate what the code right below them already makes plain. One notes that the upload broadcast reloads the profile, one describes a simulated restart, and a Javadoc line sits on the mine() helper. They add noise without adding information. Drop them so the tests read cleanly, and leave test behaviour exactly as it is.

In MineJobsTest three comments restate what the code right below them does. The first sits before the waitForValue block that clicks head_relative and checks the next started activity. It says the upload's info-change broadcast reloads the profile with the new head, and the waitFor on head_image having a drawable already shows that. The second sits before RuntimeEnvironment.setQualifiers("+en-rUS") and app.onCreate(), and calls the sequence a restart in the phone's language. The third is a Javadoc line on mine() saying it logs in and opens the Mine tab, which the body makes clear: it sets up the alice account and calls signIn.

I'm only removing these comments and not rewording them. The surrounding code carries the meaning, and rewording would just swap one redundant note for another. No statements, assertions or helper signatures change, so behaviour stays the same and no new test is needed. The check is that the class still compiles and the same tests pass as before. Only this file is changing here, so whether other files need similar cleanup is something to look at separately.